On the set-alarm confirmation screen, the recurring field is blank until something else fills it, so the user cannot see which days the alarm repeats on before confirming. It should show the selected repeat days as soon as the screen appears. The background alarm-setting task should also not hold on to the calling Activity.

In onCreate I look up mRecurringValue, but only mWhenValue gets text right away, from formatTime(). The recurring field starts empty. I already have mDays, and DaysOfWeek can build a display string through getDefaultSetDaysString(Context). So right after the view lookup I wrap mDays in a DaysOfWeek and set that string on mRecurringValue, the same way the time is set. For an alarm that never repeats, the string comes from whatever DaysOfWeek produces for an empty set. I still need to check that this reads sensibly.

SetAlarmTask stores the Context it is given in mContext. The parameter is named applicationContext, but nothing makes a caller pass one. If the Activity is passed, the task keeps it alive while it runs. Calling getApplicationContext() on the parameter costs nothing and fixes that no matter what callers pass. A test should check that the recurring field matches the chosen days when the screen opens.